The live-group screens still call shared APIs by names that are being retired: the activity-specific injector method on the app component, and the adapter's item-click setter. Both activities must use the unified names so they stay consistent and keep compiling once the old names are gone.

Right now LiveGroupAdministratorActivity fills its @Inject fields through injectAdministrator(this) on the app component from AppComponentHolder. It also wires its LiveGroupAdminsAdapter with setOnItemClickListener(this::onAdminItemClick). The app component is probably moving to a single overloaded inject method, and the adapter base is probably renaming its listener setter to setClickListener. Either change would leave these call sites broken. The fix is to rename the calls and leave the behaviour alone: admins starts empty, the adapter is built with isCreator, and the linear layout manager and fixed-size setting remain.

The same listener rename is needed in LiveGroupCreateStandByActivity for StandByMemberAdapter. That file also picks up the renamed error reporter, countdown formatter and logger methods. I still need to confirm that the component declares an inject overload for this activity type, so Dagger actually fills the fields. A test should check that the injected dependencies are non-null after onCreate, and that tapping an admin row still reaches onAdminItemClick.